When the TV live screen loads its channel data, the first channel is started through an explicit cast to TvBean. This is needed because the TV list does not expose its channels with a proper element type. The list should carry typed channel entries so the screen reads the stream URL directly, without casts or the extra import.

Right now, after the presenter delivers data, the activity casts it to a list of TVList.DataBean and hands it to choiceTVUtil. It then releases the videoView and sets the URL from the first channel of the first category. That read takes getTvBeans().get(0) and casts it to TvBean before calling getD_url(). The cast is there because getTvBeans probably returns a raw or loosely typed list. That looks like the real cause: the element type is missing at the bean level. I would rather give getTvBeans a proper generic element type in the data bean than keep casting in every caller.

Once the bean is typed, the activity calls getD_url() directly and the TvBean import is no longer needed. ChoiceTVUtil, and anything else that walks getTvBeans, still needs a look for leftover casts or mismatched types. The empty-list case is unchanged: get(0) still assumes at least one category and one channel. A test should check that a parsed TVList returns typed channels and that the first channel's d_url is the URL set on videoView.